In the refer-and-earn share bottom sheet, tapping share shows no "please wait" indicator while the referral link is being fetched. When the share-app query fails, the wrong error gets logged. Each share target also carries a meaningless activity name. These should be fixed so the user sees feedback and share targets are identified correctly.

When the referral link is fetched, the code builds a CustomProgressDialog and sets its message to please_wait, but it never calls show(). The user gets no feedback until onReferLinkFetched or onReferLinkFetchFailed fires. I'll show the dialog right after setting the message, inside the same getActivity() null check. The callbacks should dismiss it, and I still need to confirm they do, so it doesn't linger after success or failure.

The catch around queryIntentActivities names its exception pm but logs e. That is probably an outer exception, so the real failure is lost. It should log pm.

The activityName for each ResolveInfo is built from activityInfo.getClass().toString(). That returns the ActivityInfo class name, the same for every entry, not the target activity. activityInfo.name gives the component's class name, which is what an explicit share intent needs alongside packageName.

Tests should check three things:
- the dialog is showing while a fetch is pending;
- each listed target has its own activity name;
- a failing package query still falls back to an empty list.